The date-range and chart-export code in the simulator window is hard to read because local names don't match what they hold. A variable called `latestDate` holds the oldest start date. Clamp code reuses `localStartDate` for the latest end date and `localEndDate` for the oldest start date. Numbered names like `localStartDate1` appear, and listener parameters are called `arg0`. In the export handler, a local `format` shadows a static field of the same name. Please rename these so each name says what it holds, without changing how the window behaves.

Today the simulator window clamps the selected date range against two bounds from `DatabaseConnection`: `getOldestStartDate()` and `getLatestEndDate()`. The logic is correct, but the local names often say the opposite of their value. In the branch that moves the start 365 days back from `currentEndDate`, the oldest start date sits in a variable called `latestDate`. In the calendar listeners for the start label, both the lower and the upper snap-back store their bound in `localStartDate`, even when that bound is the latest end date. The end-label listeners do the reverse and call the oldest start date `localEndDate`. Anyone checking whether the clamping is right has to ignore the names and read the getter calls.

The cause is naming alone, so the fix is naming alone. I'll name each local after its source: `oldestDate` for the value from `getOldestStartDate()` and `latestDate` for the value from `getLatestEndDate()`, the same way in every snap-back block for both labels. When the labels are set up, `localStartDate1` and `localEndDate1` become `oldestStartDate` and `latestEndDate`, because they seed `currentStartDate` and `currentEndDate` with the full data span. I could have hoisted the repeated bound lookups into a shared helper. That would change structure across several listeners, though, and I want the control flow to stay exactly as it is so the rename can be checked by reading it.

The chart-export listener has a local `int format`. A comment admits that it shadows the static DecimalFormat field with the same name. Renaming it to `imageFormat` removes the shadowing, and the apology comment can go. I'll update the neighbouring comment about the -1 sentinel to use the new name. The suffix checks stay the same: case-sensitive ".jpg"/".jpeg" choose `SWT.IMAGE_JPEG`, ".png" chooses `SWT.IMAGE_PNG`, and anything else leaves -1, so nothing is saved and no message appears.

The `SWT.Selection` handlers on the two calendars take a parameter named `arg0`, which I'll rename to `event`. The same cleanup applies in the `AddProducer` issuer combo's `widgetSelected`, so the project reads the same way throughout. Other `arg0` handlers may exist elsewhere, and those still need a look if I want the sweep to be complete.

The real risk in a rename like this is a collision. `event` must not clash with anything in the enclosing `mouseDown`, whose parameter is `e`, so that's fine. The `oldestDate`/`latestDate` locals sit inside separate if-blocks in anonymous `Listener` classes, where a local may shadow an outer one. Even so, I'll check that `oldestStartDate` and `latestEndDate` don't duplicate another local later in the same building method, and that `imageFormat` isn't already used in that listener. Since `latestDate` earlier held the oldest date, I'll make sure every reference in that 365-day block is switched, so no leftover refers to something else.

The behaviour to protect is what a test should pin down. Choosing a start or end date before the oldest data snaps the calendar to the oldest date, and choosing one past the latest data snaps it to the latest date. The 365-day shortcut never starts before the oldest data. On construction the labels show the full span. Export still writes JPEG and PNG and ignores other suffixes. A clean compile plus those checks, run before and after, should show identical results.